The home screen's latest-notifications list, shown below the tiles, only gets rows on a tall screen. On Robolectric's default screen it has no height, so the home tests have to pretend to be a phone. The notifications should be reachable on any screen height, and the tests should run on the default screen.

Right now FacilityHomeTest carries a class-level @Config(qualifiers = "w360dp-h740dp"), with a comment saying the phone screen gives the latest notifications room below the six tiles. ChatTest and PatientTest each bump a single test to a taller screen for the same reason. On the default 470dp screen the list gets no height and never binds rows. These annotations hide a layout problem that a short real device would also hit. Once the home layout gives the notification list room at any height, probably by letting the content scroll, these overrides are no longer needed.

I'll remove the annotation and the now-unused Config import from this class, and do the same in ChatTest and PatientTest. That way those tests run on the default screen and exercise the fix instead of avoiding it. The calendar tests (FacilityOrdersTest, DoctorTest) still need the phone screen, because the calendar leaves its day's list no room. I'll keep their overrides and make the comments say that explicitly. The tests should pin that notification rows exist and respond to taps on the default screen.